When I print the store sales summary to a Bluetooth printer that is already saved in the app's preferences, the print itself goes through, but the summary screen stays stuck in its loading state afterwards. The loading indicator should clear once printing to the saved printer finishes. We also want a regression test so this does not come back unnoticed.

The only file I am touching is the print test class, so the work here is to pin the behaviour with an end-to-end test. The scenario starts with a saved printer: I write PRINTER_ADDRESS under "device_address" in the BLUETOOTHPREFERENCES shared preferences, log in, and open the sales summary from the navigation drawer through menu_store_sales_summary. Then I wait until SummaryActivity is up and its PrintSummaryViewModel has finished sales loaded with loading false. That baseline matters, because otherwise the final assertion could pass simply because the summary never started loading. The print button is an ImageView with no stable id I can rely on, so I find it by its content description, the order_summary_print string, using the existing MenuTest.views helper.

After the tap I check two things separately. First, something lands in printed, which confirms the saved printer was connected and used. Second, getLoading() returns to false, with its own failure message, so the report tells a broken print apart from a loading flag that never resets. The 20000 timeouts follow the waits used nearby. Whether the production path that prints on an already-saved printer clears the loading flag still needs a look. The likely cause is that the direct-print branch skips the reset that the device-picker flow performs. If that is so, the fix belongs in the view model or activity, and this test is what will show it.